When the boost-result notification screen comes back to the foreground, it runs a cleanup routine instead of reporting the resume to analytics. Session statistics for this screen end up incomplete, and work nobody asked for runs on every resume. The resume should be reported to analytics.

Right now `onResume` in `NotifyBoostResultActivity` calls `super.onResume()` and then `CleanupUtils.runCleanup(this)`. The analytics helper expects a matching resume and pause call from each activity. Here the resume side never reaches `UmengHelper`, so this screen's sessions are probably recorded unbalanced. The cleanup call looks like it landed in the lifecycle hook by mistake. I'll replace it with `UmengHelper.onResume(this)` rather than keep both, because running cleanup on every resume was never the purpose of this hook. I still need to check that `onPause` here calls `UmengHelper.onPause` and that `UmengHelper` is already imported in this file.

Once the call is gone, the `CleanupUtils` import is unused and should go. The same pattern appears in `NotifyAdActivity`, `IgnoreListActivity`, `BoostResultActivity` and `WhiteListAddAppActivity`, so I'll fix them together. In `WhiteListAddAppActivity`, `onPause` also calls `UmengHelper.onResume` and needs to become `onPause`. Whether `CleanupUtils` is still used anywhere else needs a look. A test should check that each resume and pause reaches the analytics helper exactly once, and that resuming no longer triggers any cleanup.